The acceptance tests for the profile and help-desk screens leave gaps. Q14 only covers creating a new help-desk ticket. Nothing checks that a patient can reply to an existing ticket and then see that reply listed. The profile edit test never touches the sex and city fields, so nothing shows that those fields open their chooser and their search. The barcode test (Q2) expects the QR to decode to the code wrapped in its display format string. A reception scanner needs the patient's code alone. The tests should pin down these behaviours patients rely on.

Today q14_helpDeskTickets opens the help desk from Settings' support row. It files a new ticket and checks two things: the ticket is listed first, and it carries "Help desk type support", which is how this build routes a clinic group's ticket to the app's owner team. It stops there. The seeded ticket "Visit not in my calendar" is never opened. The reply path (the ticket's sheet, its reply field and its send button) is never exercised. I'll extend the same test instead of writing a new one, because the help desk activity is already open and seeded.

For the reply, I tap the seeded ticket by its title, wait, and touch the view named btnAddReply. The reply sheet opens as a dialog, so I take StartJobs.dialog()'s window decor view and look up etAddReply and btnAddReply by identifier inside that decor. The activity may also hold a view with the same btnAddReply name, and searching the activity would probably hit the wrong one. After typing "The visit was on 10 December" and sending it, which should be a POST to help-desk/issues/1/replies, I assert that the text appears on the desk screen. I pass StartJobs.screenTexts(desk) as the failure message, so a miss shows what was actually rendered.

In the profile edit test, the photo action check is followed by a back. I add a pass(500) there so the next touch doesn't land while the sheet is still closing. The sex field, fep_et_sex, opens a chooser. I don't know its title text, so I look for the chooser structurally: a DialogFragment among the child fragments of the FragmentActivity's fragments whose dialog is showing, polled with StartJobs.await. Matching on a string would break as soon as the wording changes. The city field, fep_et_city, starts a separate activity. StartJobs.opens gives me that activity, and I assert its simple class name is CitySearchActivity. Each of these checks ends with a back and a short pass, so the existing first-name check further down still starts from the edit screen in the same state.

For Q2, the test currently builds its expected QR text from the profile_barcode_format string applied to "2000000001004". That ties the scannable payload to display wording. What a reception scanner needs is the bare code. I'll assert that the decoded text equals "2000000001004" exactly, with a message saying why. If the screen still encodes the formatted string, this test should fail. I need to check whether the barcode screen puts the formatted text only in its label or also in the image, because that decides whether production code has to change alongside the test. The doc comment gets updated to say the code goes through the format string for display and reads back to the code itself.

Edge cases: the reply dialog may take a moment to appear, hence the pass(1000) before grabbing it. The ticket list may reload after the new ticket is created, hence the pass(2000) after tapping the ticket. The sex chooser could be hosted by the activity's own fragment manager instead of a child manager. If the await returns null there, the lookup needs to widen.

What these tests should pin down is that a reply sent from a ticket's sheet shows under that ticket, that the sex and city fields open their chooser and their search, and that the QR image carries nothing but the patient's code. The Q14 doc comment grows to mention the reply.